Two problems in the share/option drawer. First, when the user switches skin or theme, the drawer keeps painting with the colors it read when it was created, so it looks wrong until it is rebuilt. It should pick up the current skin's colors whenever the skin changes or the view is attached again. Second, sharing a topic picture that has no cached image file passes no image at all to the share calls. It should share the picture by its URL, as the other share sources already do.

Today the six color fields (mTxtColor04, mTxtColor02, mBgColor01, mTxtColor05, mBgColor03, mBgColor04) are read once through ResUtil.getColor by resource name, in what is probably the constructor. changeColor and setColorMode only reuse these cached values. onSkinChanged just calls changeColor, and onAttachedToWindow calls onSkinChanged. So a skin switch repaints with stale colors. My fix is to re-read all six fields inside onSkinChanged before it calls changeColor. Every path that already goes through onSkinChanged, including attach, then gets fresh colors. I prefer this to adding a separate reload step at each call site. I leave the lookup where the fields are first set, so the fields hold values before the first attach. The comments there and in onAttachedToWindow need updating so they no longer say the colors are fixed after that first lookup. setColorMode still uses whatever the fields last held, and I think that is acceptable.

For sharing, when mImageUrl is not empty but FileUtil.getBitmapFile returns null or a file that does not exist, the SHARE_SOURCE_TOPIC_PICTURE branch sets image to null. Later share calls can then get a null image. The other sources already build a UMImage from the URL string in this case. I make the topic-picture branch do the same with new UMImage(context, mImageUrl). I do not fall back to the bundled logo, because the user intends to share that specific picture. An empty URL is still handled by the branches I leave alone.

Tests should check two things. After onSkinChanged, the fields match the current skin's resources and the views are repainted with them. For a topic picture with no cached file, the image passed to the share calls is a non-null UMImage built from the URL.